The photo editor's "turn this frame into a video project" step is now only visible inside its own file, so the reorganised photo session code cannot call it. It should be usable across the module, and the project it creates should keep the frame's reduced proportions.

Today saveFrameForVideo is a private extension on PhotoSession. It writes the bitmap as a JPEG under filesDir/photo_media, named from doc.id and the current time, then builds a Custom-format project from that item with ProjectFactory.create, passing doc.name and a gw to gh size. It returns null when any step throws. Since PhotoSession is being reworked into a class with its own document history, pixels and chrome state, the code that triggers this step probably lives in another file. The function therefore has to be internal rather than private. I keep it as an extension on PhotoSession, because it only needs app and doc.

The gw to gh pair is meant to be the frame's proportions in lowest terms. The gcd helper that reduces width and height probably no longer sits where this function can reach it after the restructuring. I add a private tailrec gcd next to the function. It returns a when b is 0 and otherwise recurses on b and a mod b. It stays private so nothing else starts relying on it.

I still need to look at how gw and gh are computed, to make sure a zero dimension cannot reach the division. A test should pin three things. A 1920×1080 frame gives a 16:9 Custom project. A square frame gives 1:1. When the write fails, the function returns null instead of throwing.